In the comment list, when a comment has neither a uname nor a name, the user label keeps whatever text it already held. That can show another user's name on the wrong comment. Such rows should show an empty user label instead.

The binding code fills tv_user from T.getUname(), falls back to T.getName(), and does nothing when StringUtil.isBlank is true for both. The adapter gets its views through a view holder (vh.getView), so row views are probably reused. In that case a row bound to a nameless comment still shows the name left over from an earlier comment. The comment above the branch even states that the current text is left unchanged.

I'll add a final else that sets the text to an empty string, and update the comment to say the label is cleared. I'm not using a placeholder such as "anonymous", because that would need a new string resource and a product decision. Clearing the label only removes the stale value. The tv_user lookup, which depends on isMysend, stays as it is. A test should bind one view first to a comment with a name, then to a comment whose uname and name are both blank, and check that the label ends up empty. It should also check that a blank uname with a present name still shows the name.